The login screen without fingerprint has two problems. It can crash while logging a response whose data is null. When the phone field is left empty, the OTP screen for a new device is still handed an empty phone number. The debug log should tolerate missing data, and the phone number should be passed on only when the user actually entered one.

The response handler logs `response.getData().toString()` right after the null check on the response, before checking the error code. If the server returns a response with no data payload, that call throws a NullPointerException, and the only reason is a debug log line. String concatenation already handles a null reference by printing "null", so the fix is to drop the `.toString()`. I don't need a separate null guard just for the log.

In the new-device branch, the check `mPhoneNumber.equals("")` compares the widget object itself with an empty string. `mPhoneNumber` is probably an EditText, so that comparison is always false, and "phoneNumber" and "sessionTimeOut" are put into the bundle even when the field is blank. I'll compare `getText().toString()` instead, so it matches the value that actually goes into the bundle. Tests should cover two cases: a null-data response must not throw, and an empty phone field must leave those bundle keys absent.